The album screen does not build. In the upload popup code, old and new lines are interleaved: the "send later" branch begins a popup keyed by the album's clientId and then starts a second one keyed by its url, and the no-network branch assigns two popups in one statement. A related share screen has the same problem. The app needs to compile again, keeping the newer url-based popups.

In the branch where the user chooses to send later, the code sets selectedAlbumId from album.clientId, opens a WifiUnconnectedPopupWindow call that is never closed, and then repeats the same two steps using album.url and UploadOptionsPopupWindow. The no-network branch has a similar problem: it has two right-hand sides, OfflinePopupWindow and then NetworkErrorPopupWindow. Neither of these is valid Java. The fix is to keep only the url and UploadOptionsPopupWindow form and the NetworkErrorPopupWindow form. The rest of the fragment already keys selection on the url, so mixing the two keys would leave selectedAlbumId inconsistent.

When connected, handleNetworkConnected goes through albumList and calls UploadManager.startUpload with the clientId of each album that has a pending upload. That keying belongs to the older scheme, and I'm removing it rather than converting it to url. Before doing so, I still need to check whether anything calls it. If something does, automatic resume when the network comes back is lost on this screen, and that behaviour has to be handled somewhere else.

ShareImgsActivity declares mediaItem and photoItem twice each, once as LocalMediaItem and once cast to LocalImage. I'm keeping the LocalMediaItem declarations and dropping the LocalImage import. A test should confirm that the project compiles, that choosing "send later" opens the upload-options popup for the album's url, and that having no network shows the network-error popup.